Several Robolectric tests open the reader's menu by building and dispatching their own touch-down and touch-up events, each with different coordinates and timestamps, before picking a menu item. A new reader test also needs to tap the page and to replay swipes. The tests need one shared, consistent way to tap the reader, swipe it, and choose a menu item, so the duplication goes away.

Today AppDriver only offers clickMenu, which taps a caption in the custom menu once it is open. GotoTest and SettingsTest open that menu themselves by calling onTouchEvent with MotionEvent.obtain for a down and an up. GotoTest taps at 200,400 and uses event time 9 on the up; SettingsTest taps at 100,100. Neither test calls idle after the touches. I will add three helpers to AppDriver. touch sends a single event at a given point and then idles, so anything the reader posts to the looper runs before the next step. tap sends down and up at 100,200. menu taps the reader and then calls clickMenu.

I am keeping touch package-private and taking an action and coordinates, instead of hiding it inside tap, because the new ReaderTest needs gestures of its own. It replays horizontal swipes, which should turn pages, and a mostly vertical drag, which should neither turn a page nor open the menu. It also toggles the menu with two taps in a row. Both callers then switch to menu and drop their MotionEvent imports. The tests should pin down three things. A single tap opens the menu. A second tap closes it. A menu caption reached through menu behaves the same as it did through the hand-built taps.